The stats list still cannot show its summary card. The summary view holder's constructor, its binding branch, the per-metric mini graph rows, the change formatting and the trend colouring are all commented out, because the report data they display did not compile. That data now builds, so the card should come back. It should show the systolic and diastolic averages with their coloured changes, the reading bars, a period spinner that remembers its choice, and one mini graph row per further metric. Optional rows should hide when their metric is absent. The premium card stays out for now.

Today IntelligenceItemViewHolder handles only the kinds whose code compiles. The summary constructor, the `default` branch of `bind`, `formatDelta`, `bindMetricRow` and `trendColor` sit in comment blocks marked as waiting for ReportData. So do their imports: Metric, ReportData, SummaryItem, Trend, TextUtils2, MiniGraphBinding, SummaryBinding, SpinnerSelectionListener, MiniGraphView and PillsView. ReportData and StatisticsRepository are now referenced from compiling code, and there is a summary card binding that exposes `primaryValue`, `secondaryValue`, the two change texts, `pills`, `periodSpinner` and five MiniGraphBinding rows. The blocker is gone.

I'm uncommenting the blocks rather than rewriting them, since the logic was kept intact. What does change is the helper calls. The commented code uses unclear names: `cc.k_2.f` and `cc.k_2.e` for null checks, `k1.b_2.a` for colour lookup, and `Cd.B_2(10)` as the throw for an unmatched ordinal. I'm switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.getColor` and `NoWhenBranchMatchedException`. That way the restored code reads like the rest of the file and relies on libraries the project already has. I still need to confirm that Intrinsics, ContextCompat, NoWhenBranchMatchedException, PreferenceManager, ArrayAdapter, Spinner and TimeUnit are imported in this file, and add whatever is missing. The premium card's constructor and its PremiumItemBinding import stay commented, because PremiumItem is still excluded.

The behaviour I'm bringing back has some deliberate quirks that I keep as they are. The constructor stores the SharedPreferences in `context` and restores the spinner from `KEY_SUMMARY_SELECTION`, falling back to position 2. The listener is attached after `setSelection`, so the restored value doesn't fire as a user choice. In `bind`, both change texts take their visibility from whether `pulse.previous` is non-null, not from their own metrics. Pulse is formatted with 0 decimals and the other rows with 1. Each optional row is hidden when its metric is null and bound only otherwise, so a recycled row never shows stale values. Inside `bindMetricRow`, the change text goes INVISIBLE (4) rather than GONE, which keeps the row layout stable.

There are edge cases to keep in mind. `formatDelta` returns "-" when `changePercent` is NaN. Both signs follow `change`, not `percent`, so a positive change with a negative percent would print "+x(+-y%)"-style output if the formatter adds its own minus. That is what the code does today, and I'm not changing it here. `trendColor` handles ordinals 0, 1 and 2 and throws for anything else. It casts `binding` to SummaryBinding, so it must only run on a summary holder. A stored spinner index outside the array's range leaves `setSelection` with no valid item. I also need to check that `reportData.days` fits the `int days` parameter of `bindMetricRow`, because `bind` reads it into a `long` for the pills view.

Beyond this file, the adapter probably needs to create this holder for the summary view type, and SpinnerSelectionListener's kind 1 has to route back into the holder's period handling. Both still need a look.

Tests should pin down `formatDelta`: NaN gives "-", a positive change puts "+" before both numbers, and zero or negative changes get no added plus. `trendColor` should map each of the three ordinals to its colour resource. Binding a ReportData with null optional metrics should leave those row roots GONE, and binding one with them present should make them VISIBLE. A fresh preferences store should select spinner position 2.